The SMS-sending screen's view model no longer builds. The form field items and the operation button section it creates are still built with old constructor argument names, so the app fails to compile. The screen has to build again and keep showing the same fields and button.

SendSmsViewModel builds its sections list by hand. It makes two FormFieldItem entries, username and phone, and passes name, defaultValue and placeholder, with each marked selected. It then adds an OperationButtonSection labelled "验证" through leftButtonText. These named arguments no longer match the class definitions: FormFieldItem now probably takes title and value, and OperationButtonSection takes title. Kotlin named arguments fail to compile once a parameter is renamed. The fix is to rename the arguments at each call site. Switching to positional arguments would compile too, but it would hide which field is the label and which is the value.

The values stay the same: empty initial text, the existing Chinese labels and placeholders, and isSelected set to true. Any other callers of these constructors in the project still need a check. A test should confirm that sectionsLiveData emits the username and phone fields with their titles, empty values and placeholders, and a button titled "验证".